The Alipay order built by OrderInfoUtil2_0 formats total_amount using the phone's locale. On devices set to languages like German it comes out as "20,00" instead of "20.00", so the order is malformed. The amount must always use a dot, whatever the device language.

Today buildOrderParamMap builds the biz_content JSON by hand. It writes total_amount with String.format("%.2f", paysum). That overload without a Locale argument uses the default locale. In locales with a comma decimal mark, the amount becomes "20,00", which the payment gateway probably rejects or misreads. The rest of the string is fixed text or values passed straight through, so the amount is the only part that depends on the locale. The simplest fix is to pass an explicit Locale.US to that same format call. Switching to BigDecimal or a DecimalFormat would change more than the bug needs. Locale.ROOT would also work, but US is the usual choice for machine-readable numbers. I also need to import java.util.Locale.

PayTest's signing test should pin this down. It should set the default locale to Locale.GERMANY, build the param map, and then restore the original locale so other tests are not affected. Restoring in a finally block would be more robust. With the fix, the signed params should carry "20.00". Other String.format calls elsewhere in the project probably need a similar look.